Call sites for the analytics and image-loading helpers are inconsistent and hard to read. In the splash screen, events are sent through `UMAnalyticsHelper.f(...)` and `UMAnalyticsHelper.h(...)`, and images load through `ImageLoadUtil.b()`. Other screens reach the same loader through `imageLoader()`, `getLoader()`, `getInstance()`, `getIns()` and `loader()`. Nobody can tell from the call site what is happening. These calls should go through descriptive, uniform names across the app, starting with the splash screen, so that the code can be maintained and reviewed. Event keys, labels and displayed images must not change.

The splash activity records analytics events in several places. It records the device-type check in `initViews`, the ad and "开屏图片展示" impressions when a splash image is shown, the "开屏图片点击" tap, the "Touch_Users" ad click, and the "点击“跳过”" skip. Context-taking events go through `UMAnalyticsHelper.f` and the two-string "Touch_Users" events go through `UMAnalyticsHelper.h`. The splash image is loaded with `ImageLoadUtil.b().displayImage`. The behaviour is fine; the problem is that single-letter names say nothing about intent.

The helper side is being consolidated. `UMAnalyticsHelper` gets `onEvent` overloads, one taking a context plus category and label and one taking just two strings. `ImageLoadUtil` gets a single `getImageLoader()` accessor. Other files already move their own aliases such as `imageLoader()`, `getLoader()` and `getIns()` onto that same accessor. I could add yet another alias or leave `f`/`h` in place, but that would keep the fragmentation I'm trying to remove. Renaming every call site to one name is the point. The two `onEvent` overloads are distinguished by whether a context is passed, so the splash calls map cleanly: `f` calls become the context variant and `h` calls become the two-string variant.

The edge cases are about keeping the event payloads identical. The `umKey` strings built with `String.format(Locale.getDefault(), ...)` and `UrlUtils.extractPath(adUrl)` stay as they are. So do the category strings "android-detail" and "CustomerSplash" and the labels. Only the method names change. In this file I also have to check that the overload resolution picks the intended variant, especially where `activity` is passed rather than `applicationContext`. Java callers elsewhere reach the loader via `ImageLoadUtil.INSTANCE` or `ImageLoadUtil.instance`, and that static access path still needs a look to make sure it resolves.

A test, or at least a check, should confirm two things. First, tapping the splash image, skipping, and showing an ad still emit the same category and label pairs to the analytics backend. Second, the splash background image still loads from `splashAction.imageUrl`. A full build across modules should show that no callers of the old names remain.